Several Google Reader calls misbehave on ordinary input. Labels that contain spaces, ampersands or other special characters are sent unescaped when subscribing, editing or removing a label. Feed and article text with non-ASCII characters, such as "Café Bulletin", comes back garbled. Marking the whole reading list as read sends the wrong stream. Responses with no Content-Length crash on an exception nothing catches. These calls should send well-formed requests, decode responses as UTF-8, target the reading list correctly, and tolerate any response length, so that users with accented titles or unusual label names are not hit by silent failures or crashes.

The label handling builds form bodies by string concatenation. The label edit branch, the subscribe path and the unsubscribe path all put the raw label into the `a=` or `r=` parameter. The feed URL, title and token right next to them already go through `URLEncoder.encode`. A label such as "News & Views" therefore splits the form body at the ampersand, and a space or plus sign changes its meaning. I will encode the whole `user/-/label/<label>` value for `a=` and the label itself for `r=`, which matches how the neighbouring parameters are handled.

The response reader fills a 2048-byte buffer in a loop. It calls `new String(byteGet)` on the whole buffer, using the platform default charset, and then trims to `rc` characters. That has two faults. Character count and byte count differ for multibyte text, so the substring cut is wrong. A UTF-8 sequence that straddles two reads is also decoded as two broken halves. The right fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with an explicit "UTF-8". I considered decoding each chunk with UTF-8, but that still breaks characters at chunk boundaries. The existing `rc == 0` branch is then unnecessary, because writing zero bytes does nothing.

In the mark-as-read call, a null `feedUrl` means the whole reading list. The current code assigns `STATE_READING_LIST` to `feedUrl`, and both parameter-building sites later prepend "feed/". The reading list then goes out as a feed stream, which is probably not a valid stream id. I will compute a separate `streamId`, either "feed/" plus the URL or the reading-list constant, and use it at both sites: the first post and the retry after a token refresh. Keeping `feedUrl` unmodified also avoids surprising any later code in the method that reads it.

Three places discard the response body with `new byte[(int) getContentLength()]` followed by a single `read`. The existing comment already notes that a length of -1 throws a NegativeArraySizeException the catches do not handle. A single `read` is also not guaranteed to drain the entity, so the connection may not be released cleanly. `EntityUtils.consume` reads the entity to the end whatever its length. Guarding against -1 would only fix half of the problem, so I will use it in all three places.

Elsewhere in the project, the news feed screen escapes the feed URL in the wrong order: '%' is replaced after ' ' and '#', which double-escapes them. That belongs to the same cleanup of malformed requests, and '%' has to be escaped first there. I should also check whether other callers build label parameters the same way.

Tests should pin down several things. A subscription list containing a non-ASCII title such as "Café Bulletin" must show it intact. That input, made long enough, also covers a multibyte character crossing a 2048-byte boundary. A label with a space or ampersand must reach the server as a single parameter. Marking all as read must post the reading-list stream rather than a "feed/"-prefixed one. An edit response sent with chunked encoding, and so without Content-Length, must complete without an exception and leave the error as null.